When a TV channel's detail load fails or comes back with no body, the drawer gives no sign that anything went wrong. The content placeholder also shows while a load is still pending, as if it had failed. The placeholder should appear only after a load has failed, so users can tell failure apart from waiting.

Right now loadTv calls showContentPlaceholder on the view before the request starts. A response with a null body returns early and leaves that placeholder up. onFailure does nothing at all. So the placeholder doubles as the loading indicator and the failure state, and the two cannot be told apart. The screen probably has its own loading placeholders already; the new presenter doc assumes so, but I still need to check that in TvDetailActivity. I'll stop calling showContentPlaceholder up front and call it only in the two failure paths, the null body and onFailure. A successful load still stores tvDetail and calls showTvDetail.

I'm also renaming the method to loadLiveTv. The one caller in TvDetailActivity must be updated, and that caller still skips UNSET ids. The doc comment on TvDetailView.showContentPlaceholder has to change from "while loading" to "could not be loaded". Both callbacks keep the nullable view cast, so a detached view is simply ignored. Tests should check four things. No placeholder call happens before the response arrives. A null body shows the placeholder and leaves tvDetail unchanged. A network failure shows the placeholder. A successful body calls showTvDetail and does not show the placeholder.